The fiat withdrawal modes screen wires its two failure states differently. The empty state uses the screen's own listener, while the error state's retry goes through a generic dispatcher selected by a bare number, which is hard to follow. Both states should use the same clear retry handler and the state view's current button-text call, as other screens now do.

Right now the error branch calls showWebServiceError and then stateView.showError with ActionDispatcher(this, 9). The 9 is an unexplained code that picks the action inside the dispatcher, so nobody reading this screen can tell what retry does without looking elsewhere. The empty branch already passes FiatWithdrawalModesListener(this@FiatWithdrawalModesActivity) to setListener. Handing that same listener to showError makes both branches run one retry path and removes the numeric lookup. I considered keeping the dispatcher and naming the constant, but a dedicated listener is already here and already used. The KYC tabs screen is moving the same way, to a named retry callback.

The state view's button method is now setButtonText, so the empty branch's retry label call has to change from setActionButton. The ActionDispatcher import goes and FiatWithdrawalModesListener is imported. Visibility handling stays as it is: only the empty branch sets the view visible, and the error branch leaves that to showError. A test should tap retry in both the error and the empty state and check that each reloads the withdrawal modes.